The view model factory in the prompt package depends on two types whose names are unclear, a_2 for its providers and b_2 for its own interface. It also imports view models from packages that are being reorganised, so it no longer lines up with where CollectionViewModel, ContestViewModel, AppModule and SubscriptionViewModel now live. The factory should depend on the standard javax.inject and Dagger types and on the current view model locations, so it compiles and reads clearly.

Today ViewModelFactory implements b_2 and keeps its repository, analytics and preferences providers as a_2 fields. Each branch calls get() on them, and the index set at construction picks which view model gets built. The class comment already says the providers are kept as one common type so every branch calls get() the same way. The names a_2 and b_2 are unclear, but the way they are used matches a Provider and a Dagger Factory. Meanwhile the other files are moving CollectionViewModel to viewmodel, SubscriptionViewModel to app.subscription3, and ContestViewModel, AppModule and a few helpers to new packages. This file still points at the old ones.

So I swap a_2 for javax.inject.Provider and b_2 for dagger.internal.Factory, in the fields, the constructor's first parameter and the comment. I also repoint the imports to viewmodel.CollectionViewModel, contest.ContestViewModel, app.data.AppModule and app.subscription3.SubscriptionViewModel. The constructor still takes AppModuleProvider and AppModule for the analytics and preferences slots and stores them in Provider fields. That only compiles if both types are Providers, which I need to check. Rewriting the index dispatch into separate factories is tempting, but it is out of scope, so that logic stays as it is.

Other imports in this file, such as HomeViewModel and ComicViewModel2, may also be moving and need a check. The raw Provider and Factory types will give unchecked warnings. A test should build the factory for each index and check that the expected view model class comes back with its dependencies injected.